The year-in-the-ledger review leaves out reading: opening a book in the reader never shows up in the yearly summary, even though notes, ink and media are counted. Opened books should appear as a "book opened" line, so the year reflects reading activity too.

At present the loader builds its LedgerYear.Input from days, listen state, reading sessions and the media log. BookOpens keeps per-book open timestamps, but only openedBetween reads them, for the bookshelf. I plan to give BookOpens an all(ctx) accessor that maps each stored book name to a LedgerYear.BookOpen holding its list of open times, and to pass that into the Input as bookOpens. Exposing the raw timestamps, rather than a count filtered by span, keeps windowing inside LedgerYear.review, which already gets span, today and zone. LedgerYear itself probably needs the new field and the code that renders the line; that still needs checking. Unreadable array entries fall back to 0 through optLong, which is probably outside any span.

The fragment test already saves a day with ink strokes. I'll also record one open of "Two Tales.epub" before navigating, then assert that some rendered text contains "book opened", while keeping the existing checks that "Nothing logged" is absent and that ink is mentioned.